When someone who is not premium puts a paid theme on a board from the board sheet and saves, the theme stays on the board and the unlock prompt never comes. Applying a paid theme should begin its trial, bring the purchase prompt once the trial is over, and put the board back on its earlier theme if the prompt is closed unpaid.

Today, saving a board keeps the board's previous theme as JSON under "<boardId>_last_theme" for non-premium users. Nothing in the save path records when a paid theme's trial began, though BoardThemePrefs can read that time (getThemeTime) and clear it (markThemeSaved). So a paid theme chosen in the sheet never has a pending trial and is never prompted for. The last-theme write is also written inline in BoardHost.saveBoard. I'm moving that write into BoardThemePrefs next to the trial key, in one call that takes the saved board and its previous theme, so both records are made together. saveBoard grabs the board's theme before BoardSaver(this).save() and passes it in.

The call returns early for premium users, and also when the name of the new theme matches the previous one. That way re-saving a board without changing its theme neither overwrites the kept theme nor restarts a trial. A free theme still keeps the previous theme, but only a theme whose free flag is false starts a trial. I probably want the key for the trial start to stay the same one getThemeTime reads. The test should build a board with a paid remote theme through the sheet, check that no prompt comes within the trial, and check that the prompt does come after the trial. It should then check that closing the prompt unpaid puts the board back on the default theme.